In the host-selection code, counters have opaque names like i2 and request2. That makes it hard to see what notifyIfAllFailed, the parallel completion check and the staggered listener are counting or comparing. Give them names that say what they hold, and keep behaviour exactly as it is.

In notifyIfAllFailed the loop walks candidates with an index i. A second counter, i2, goes up whenever a non-null candidate has a request in the FAILED or ERROR state. If that count equals candidates.length, manager.onStrategyFailed is called. The name i2 hides that it is a failure count, so I'll rename it to failed. The index i stays as it is, because it really is a plain loop index. Nothing else in the method changes, so a null candidate or a null request still just goes uncounted.

The same vague naming shows up in the selectors that work with these candidates. In ParallelSelector the first counter counts RUNNING requests, so it becomes running, and the completionOrder copy becomes order. In StaggeredListener, request2 becomes candidateRequest and i2 becomes position. I'm only renaming, and every comparison and weight formula stays the same. Existing tests should pass unchanged. A test that fails every candidate and checks that onStrategyFailed fires exactly once would pin this down.